Fetching the subscription magic link for the inactive-subscription alert still goes through the old API service and the old market helper. The view model no longer exposes those dependencies. The fetch should produce the magic link for the market's subscription URL using the current service and storage APIs, so the alert keeps working.

Right now `FetchSubscriptionSuspend.fetch` builds the link by calling `requestMagicLinkFromUrl` on `vm.apiService` and passing it `getSubscriptionLink(vm.marketStorage)`. It then emits the response to the collector. `InactiveSubscriptionViewModel` is being reworked. It now publicly exposes `magicLinkService`, `marketStorage`, `userRepository`, `sharedStorage` and `ioDispatcher`, and it no longer has `apiService`. So this class has to switch to `vm.magicLinkService.generateMagicLink(...)`, and it gets the URL from the `getSubscriptionUrl()` extension on the market storage. `ValneRioViewModel` uses that same extension, so the URL is built the same way in both places.

The imports have to point to the view model's new package and to the new extension. The emit behaviour stays as it is: one response per call, passed through untyped. I have not checked the exact return type of `generateMagicLink`, so that still needs a look. A test should use a fake `MagicLinkService` and check two things: that it gets the subscription URL from the market storage, and that its result is emitted exactly once.